The encoding code and several barcode writers are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them gone so the warnings stop and the code is easier to read, with no change at all to the encoded output.

In the C40/Text encoding loop of EncodingState, c comes from input.charAt and, in the high-byte branch, is reassigned through an explicit (char) cast. So c is probably declared as a char. Every call to encodeValue and classify still wraps it in (char) c, which is a no-op. I plan to pass c directly. The same cleanup fits the other writers: the numeric casts in the CodabarWriter and Code11Writer width sums, and the LinearBarcodeWriter cast on renderedBarcode in Barcode1D.

Dropping a cast is only harmless if it does not change which overload is chosen or how the arithmetic is done. For the encoder, I still need to confirm that c really is a char and that classify and encodeValue have no int overloads that would now be picked instead. For the width sums, one leading double operand has to remain so the divisions stay in floating point. The encoder tests should check that byte sequences come out unchanged for basic characters, shifted sets and upper-shifted high bytes.